The activities that pass the connected device between screens all wrap it in an explicit Parcelable cast before putting it on the Intent, and each keeps an import that exists only for that cast. There are also other redundant casts, such as a float cast on an int return value and byte casts on small hex literals. This clutter draws IDE and lint warnings and hides the real intent. I want it cleaned up across the app, with identical runtime behaviour on every screen transition.

Every launcher in the hearing-test flow, such as launchResultApplyActivity, launchNoiseDetectionActivity and the retest path in HearingTestResultActivity, calls putExtra("key_device_info", (Parcelable) device). A comment in FirmwareInfoActivity warns that this cast throws ClassCastException unless device implements Parcelable. If dropping the cast still resolves to the Parcelable overload of putExtra, the cast does nothing at runtime. That depends on the declared type of the device field, probably set in BaseActivity or on the device class. I need to confirm it is statically Parcelable and not Serializable or ambiguous, because a different overload would change how the receiving screens must read the extra. Once every cast goes, the android.os.Parcelable import in each file is unused and should go too, along with the stale warning comment.

The method that returns the capped hearing level computes an int result and returns (float) (result > 90 ? 90 : result). The method already returns float, so the int widens on its own and the cast adds nothing. The byte array in HearTestActivity only needs a cast on 0xE0, which is out of byte range; 0x00, 0x0A, 0x03 and 0x01 fit without one.

I keep these edits purely mechanical rather than reworking how the device is passed, for example through a shared holder, so the extras keys and the readers stay exactly as they are. A test should send a device through one of these Intents and read it back with getParcelableExtra on "key_device_info", and should check that the capped value is still at most 90.